The switcher row composables hand the shared content lambdas from SwitcherComposables to ThemedSurface and ClickableSurface. The argument's declared type does not line up with the content parameter's type, so these calls do not type-check cleanly. They should pass the content with the type the surfaces expect, and render exactly as before.

In SelectedChipRow's invoke, when the selected flag is set, the row calls ThemedSurface with SwitcherComposables.switchedChipContent. Otherwise it calls ClickableSurface with switcherButtonContent. Both calls pass the field as is. The surfaces take their content as the Qi.q_2 function type. The static fields are probably declared with a broader or different type, so the compiler rejects the argument or cannot resolve the overload. The fix I want is an explicit cast to Qi.q_2 at each call site. I do not want to change how the fields are declared or change the surface signatures, because other callers may depend on those.

The $changed bits stay as they are. The selected call still passes 438. The clickable call still passes ((this.$$changed >> 6) & 14) | 432, and the comment about moving onClick into the first slot still holds. The same cast is needed in SelectedButtonRow, which uses the Alt content fields and a shift of 9, and in ActionButton's ButtonLayout call, and probably in other call sites as well. A test should check that both branches compile and render the same content with unchanged recomposition flags.